The upload and tagging screens each depend on their own photo file helpers for EXIF orientation, upright rotation, the locally cached photo copy and saving as JPEG. One shared utility should serve them all, with names that say what each helper does, so behaviour stays consistent.

Today the preview view turns a file-decoded bitmap upright through ExifUtils.correctOrientation and fetches a photo through ExifUtils.loadBitmap. The second call is used in two places: in the main load path, and in the path where a null result leaves the view blank until an asynchronous task delivers a bitmap. Those names hide what the helpers do. "Correct" does not say the EXIF tag drives the rotation, and "load" suggests a fetch even though only a local cached copy is read. I am moving these helpers into one utility class shared by the upload and tagging screens. There I name them rotateByExif and getCachedBitmap, and this view simply switches to the new names.

The important contract is the null return. getCachedBitmap gives null when the photo, its id or the cache folder is missing, or when the file is absent. The view must keep falling back to the asynchronous load in that case. rotateByExif leaves the bitmap untouched when the EXIF read fails or reports no rotation. When it does rotate, it recycles the source bitmap, so callers must use only the returned bitmap. Other callers of the old helpers probably need the same rename, which still needs checking. Tests should cover the 90, 180 and 270 degree cases, the unreadable-file case, and the cache-miss null.